In the charge-type selection screen's click handler, the local variable holding the button tag is named `pButtonTag`. The `p` prefix suggests a parameter, which it is not, so the name misleads readers. It should get a plain local name, with no change in behavior.

The onClick handler in SelectChargeTypeActivity reads the clicked view's tag, casts it to Integer, stores it in `pButtonTag`, fetches the user info, and then switches on that value. Case 0 calls preOfficialPay when gameCallbacks is set. The `p` prefix usually marks a parameter or pointer. Here the value is only a local derived from the View argument, so the name suggests a role it doesn't have. I'll rename it to `buttonTag` in both places it appears: the declaration and the switch.

This is a pure rename inside one method, so nothing outside it needs to change. The cast and the switch cases keep working exactly as before, including the unboxing from getTag. A null tag would still throw, as it does today. I'm leaving that alone on purpose, since fixing it would go beyond a naming cleanup. No new test is needed. Existing behavior, where tag 0 triggers the official pay path, should simply still hold.